The base library has reorganised its utility code, and the old encryption helper package that the shelf share dialog imports is gone. The dialog no longer compiles, and the other share dialogs and the reader's chapter cache are in the same state. I want the shelf share dialog moved onto the base library's current encryption helper. The share link must come out exactly as before: same path, same parameter order, deviceNo and shareUserId left out when empty, os always sent, and the same fallback to the bare share host on error. Existing shared links and the server's decoding of them must keep working.

Today `ShelfShareDialog` builds its share URL from `ServerConfig.get().getUrlShare()` plus "/entrance/share?bookId=". It runs the book id, the device number, the user id and the literal "1" for os through `EncryptUtils.encrypts` with the server key, then URL-encodes each result. The device number and user id are only appended when they are non-empty. The whole thing sits in a try/catch that falls back to the bare share URL. The only thing that has to change is where that encryption call comes from. The base library now exposes it as `CryptoUtils.encrypt` in `com.garrolin.libbase.util.crypto`, and the old `utils.encrypt` package no longer resolves.

I am keeping this to a rename of the import and the four call sites. The string building is long and could be tidied, for example by pulling the key into a local or writing a small helper for the "encrypt then encode" step. But the sibling dialogs (`ShareNovelDialog`, `ShareBlogDialog`, `ShareCollectionDialog`) are getting the same mechanical swap, and reshaping only this one would make the set harder to compare. I am also leaving the `1 + ""` for os alone; it produces the same "1" the others pass.

The assumption I am leaning on is that `CryptoUtils.encrypt(text, key)` gives byte-for-byte the same output as the old `encrypts` for the same input. It also needs to throw in the same cases, so the catch block still kicks in. That still needs a look in the base library before I trust it. If the output differs, previously shared links and the server side would disagree. The reader's `CustomAdapter` moving to `CryptoUtils.decrypt` and `GsonHelper.parseList`, along with the other callers, has to land together so the whole project builds.

A test should build the share URL from fixed inputs and check it against the string the old code produced. It should cover four cases: all fields present, an empty device number, an empty user id, and a forced exception that yields the bare share URL.